The person creation list shows stale images as you scroll. When a row for a work with two or three images reuses a row that previously showed four, the leftover grid cells still display the old pictures. A work with no images can show the previous row's large photo or grid entirely. Each row should show exactly as many image views as its work has images, and none when the list is null or empty. Otherwise users see pictures that belong to a different creation.

In `convert`, the adapter branches on the size of `getCourseWorksImagesList()`. `helper.setGone(id, true)` makes a view visible and `false` makes it gone; the single-image comment and the three-image branch both confirm this. The two-image branch shows `ll_food_image`, `iv_photo1` and `iv_photo2` and loads two images. The three-image branch shows the grid and hides `iv_photo`, then loads three. The branch for four or more loads four. When the list is null or empty, the code sets no visibility at all.

This is a recycling problem. The holders are reused, so any view a branch does not touch keeps whatever state the last bound item gave it. After a four-image row, a two-image row leaves `iv_photo3` and `iv_photo4` visible, and they still hold the old Glide-loaded bitmaps. A three-image row leaves `iv_photo4` visible. An empty row keeps either the large `iv_photo` or the whole `ll_food_image` grid from before.

The fix is to have every branch set every view it owns. In the two-image branch I hide `iv_photo3` and `iv_photo4`. In the three-image branch I hide `iv_photo4`. I add an else branch for null or empty lists that hides both `ll_food_image` and `iv_photo`; hiding the container is enough to cover its children. I could also reset every view to gone at the top of `convert` and then show only what each case needs. That is sturdier, but it changes every branch, and the gap is small enough to close where each branch already sets its state. I still need to check the single-image branch and the four-or-more branch. The single case probably hides the grid, which makes its children irrelevant. The four case should explicitly show `iv_photo3` and `iv_photo4`, because the two- and three-image branches now hide them and a recycled row would otherwise keep them hidden. I also correct the comment above the null check so it states that the image views are hidden.

A test should bind the same holder in sequence: a four-image item, then a two-image item, then a three-image item, then an empty one. After each bind it should assert the visibility of `iv_photo`, `ll_food_image` and `iv_photo1` through `iv_photo4`. It should also rebind a four-image item after a two-image one and check that all four cells come back.